In the time picker dialog, the check "is the day currently shown the day of the order being edited?" is written out twice, once when drawing hour cells and once when freeing the order's own booked hours for a hairdresser. The copies can drift apart and make the dialog inconsistent. Please tidy this so both places share one definition. Behaviour must stay exactly the same.

In two places, TimePickDialogUtil compares DateUtils.getDateStr(orderDay, DateUtils.FORMATOR_YMD_1) against timeEntityList.get(presentId).date. The first is the hour-cell rendering branch that uses the dialog_time_picker_font_mang colour, where a hairdresser's booked hours that belong to the order are drawn as selected. The second is the loop that resets temp.state from 1 to 0 for the order's own hours. Both must agree. If one is edited, for example to use a different format constant, and the other is not, a cell could be drawn as selected while still counting as booked, or the reverse. I'll move the comparison into a small private method, isOrderDayShown(), with a short doc comment, and call it from both conditions.

Behaviour has to stay identical. I keep the same left-hand expression and the same equals direction. I keep the short-circuit order too: type == TYPE_HAIRDRESSER is still tested first, and in the second spot temp.state == 1 and the CheckUtil.isEmpty(orderTime) guard still come before the date check. This means the lookup only runs when it ran before. A plain cached field would not work, because presentId changes as the user moves between days, so the check has to be evaluated at each call. No other files need to change. A test should pin down that, on the order's day, a hairdresser's own hours show as selected and are freed to state 0. On any other day, and for other types, they stay untouched.